The recomposition lambdas, QuestionnaireContentAction among them, compute the changed-flags word through androidx.compose.runtime.h2_2.a. That name is unclear and not part of the public Compose runtime API. The lambdas should call the documented Compose runtime helper so the code reads clearly and builds against the standard library.

QuestionnaireContentAction's invoke casts the first argument to Composer and null-checks the Integer. It then computes the flags word by passing the constant 1 to h2_2.a and renders the questionnaire with the stored callback. h2_2 has no meaningful name. The same call appears in many sibling lambdas across packages, and one of them even types its composer as j_2 rather than Composer. The operation is what Compose exposes as RecomposeScopeImplKt.updateChangedFlags, so I am pointing every call site at that. I am not adding a local wrapper; a new indirection would only hide the runtime function behind another unclear name. The argument passed to h2_2.a is kept as is at every site, including the constant 1 here, so the flags reaching the composable should not change.

In this file the old call used a fully qualified name. I add an import for RecomposeScopeImplKt instead. Other files also drop their h2_2 and j_2 imports. Once nothing references h2_2 or j_2, whether those classes are still needed at all needs a look. A test should check that updateChangedFlags(1) gives the same value h2_2.a(1) gave, and that the questionnaire still renders when the lambda is invoked.